The grant manager's public intent-extra key constant is misspelled as REQUEST_PREMISSIONS. Local variables in the permission result handling are also misspelled, as is a reflection variable in the delegate that starts with a capital letter. These typos make the API awkward to use and the code harder to read. The names should be spelled correctly, and behaviour must not change.

The constant REQUEST_PREMISSIONS is public. It is the extra key under which CYJHGrantManager passes the denied-permission list to CYJHGrantActivity, and its value is the string "requestPermission". I am renaming it to REQUEST_PERMISSIONS and keeping that string value unchanged. Intents built one way then still read back correctly the other way, and anything that depends on the literal string keeps working. The rename does break callers at compile time, so CYJHGrantActivity and any other code that reads the extra through the old constant name still need a look before this lands. I am choosing a clean rename over keeping a deprecated alias because the codebase is small and the alias would only keep the typo alive.

In the result callback, the loop local permisson becomes permission. It is still passed to onGranted or onGrantDeny depending on the grant result. In CYJHGrantDelegate, ActivityCompatClass becomes activityCompatClass to follow Java local naming. Neither change affects behaviour. A test only needs to confirm that the extra written under REQUEST_PERMISSIONS is read back under the same key, and that the callbacks still receive each permission.